The tenant and employee verification screens each carry their own full copy of the same supporting logic: the no-connection dialog, loading the state list, the linked state/district/police-station dropdowns, the email check while typing, the field and pincode checks, the alert helper and the back-arrow handling. Any fix has to be made twice, and the two copies can drift apart. Both screens should get this behaviour from one shared place. Users should see no change: same dialogs, same PUNJAB-only rule for the owner/employer and present address, same messages.

Tenant_Verification's onCreate checks ConnectivityManager for an active network. If there is none, it builds an alert titled "No Internet Connection!!!!" whose Ok calls onBackPressed, and returns. Otherwise it starts an AsyncTask that shows a ProgressDialog and calls doSomeWork_state to fill statearray from the "module=STATE" query. It then builds liststate, which holds every state, and liststate_for_applicant, which holds only PUNJAB, each led by "Select State". The first list goes to permanent_state and the second to owner_state and present_state. Below that sit onStateSelected, loadList, stateCode, spinnerAdapter, arrayAdapter, isEmpty, notSelected, shortPincode, alert, an inline TextWatcher on tenant_email, and an onOptionsItemSelected that finishes on android.R.id.home. EmployeeVerification holds the same block almost line for line. The only difference is that its "home" address is the employer's, not the owner's.

The cause is plain duplication. VerificationForm, the common base, already owns attachments and the police-station search. It declares alert only as abstract, so each subclass writes its own. I want the base to own all of this, so that each form is left with its own fields and submission. I'm moving everything into VerificationForm rather than into a separate utility class, for three reasons. Nearly all of it touches Activity members such as getResources, getSystemService and onBackPressed. The base is already the place both forms share. And the spinner listeners need statearray, which must live beside stateCode.

In the base I'll add offline(), which returns true after showing the same dialog, and loadStates(home, present, permanent), which keeps the PUNJAB-only rule for the first two spinners. statearray and progDialog move up as fields. The helpers move too: onStateSelected, loadList, stateCode, spinnerAdapter, arrayAdapter, isEmpty, notSelected, shortPincode, a concrete alert and the home-button handler. I'll turn the email TextWatcher into a small reusable EmailWatcher that takes the field, because both forms attach the identical watcher. onCreate then shrinks to `if (offline()) return;`, followed by loadStates(owner_state, present_state, permanent_state). The liststate fields can disappear from the subclass, since building those lists becomes a local job inside loadStates.

A few details need care. Tenant_Verification keeps a private static context for its date fragment, and the moved code used that field for the ProgressDialog, spinnerAdapter and the alert builder. The base code needs a context of its own, and I still need to check what it resolves to there. All the helpers stay package-private so the remaining calls in the subclass keep resolving without edits. The call order in onCreate has to stay the same. onStateSelected for the three chains runs after loadStates starts, and stateCode only finds a code once statearray is filled. A state chosen before loading ends would send an empty state code, which is what happens today. The placeholder comparisons against R.string.selectstate, District and pstation, and the "PSOC" to "PS" rename, must carry over unchanged.

After the move, Tenant_Verification's imports can drop ConnectivityManager, AsyncTask, Editable, TextWatcher, Log, MenuItem, ArrayAdapter, ArrayList, List and JSONArray. Html and AdapterView stay, since the remaining code still uses them. EmployeeVerification gets the same treatment at the same time, because the abstract alert is going away and the subclass copies would otherwise clash with the base members. The class comment on VerificationForm should say that it now also covers the address lists and the field checks.

A test should pin down both forms. With no network, the dialog appears and Ok leaves the screen. The owner/employer and present state spinners list "Select State" and PUNJAB only, while permanent lists every state. Picking a state fills its districts, picking a district fills its stations with "PS" in the names, and going back to a placeholder empties the lists below it. A bad email shows "Invalid Email Address!!". A 1–5 digit pincode is flagged, while an empty one is not. An unselected state, district or station blocks submission with its alert, and the home arrow closes the form.